Several workspace admin classes still carry hand-rolled static Class caches, such as targetTableColumnsPropertyTabClass and wapfdEditorOMAViewClass. These are package-private, mutable and unsynchronized fields that lazily hold a class literal. Some are no longer used, and several comments describe lookups by name, NoClassDefFoundError behaviour or initialization-order tricks that the code no longer does. The caches add noise and mislead readers. I want them gone: class literals used directly, misleading comments deleted, and behaviour unchanged, with resource bundles and view lookups still keyed by the same classes.

In TargetTableColumnsPropertyTab the static m_bundle is built by a ternary that checks targetTableColumnsPropertyTabClass for null and, if it is null, assigns TargetTableColumnsPropertyTab.class and uses that. Two action handlers do the same with wapfdEditorOMAViewClass before calling getName() to pass to WsViewFactory.findExistingView. A class literal is already a constant the JVM resolves, so this caching buys nothing. The comment above m_bundle also claims the class is "loaded by name", which the code does not do.

The fix is to write TargetTableColumnsPropertyTab.class and WAPFDEditorOMAView.class directly and drop both static fields and the comment. I could keep the fields and only fix the comment, but they are mutable, unsynchronized, and package-visible, so other code could in principle overwrite them and change which class gets looked up. Removing them is cleaner. Because the fields are package-private, I still need to search the package to check that nothing else reads or assigns them before I delete them.

The same pattern needs the same treatment across related classes. WACommonTaskPanel has an unused taskPanelClass. WAExternalFileLocationTab has locationTabClass. WANoteEditor and WAMenuSupport each have a cachedClass, and WAdminTree_Process has processClass. Comments in these classes that mention classForName, NoClassDefFoundError or the ordering of static initializers are now wrong and must go or be cut down to what stays true.

There is no behaviour change to test. A quick check is enough: the bundles still resolve the same keys, and findExistingView still receives the same fully qualified class name of WAPFDEditorOMAView.